The colour filter treats hue as a plain rotation, so 0 means "no change". Callers now pass hue on a scale where 90 leaves colours unchanged, and 100 turns them by 10 degrees. Please make the filter follow that convention. Also provide a way to read back the current brightness, contrast, saturation and hue together, so that an edit can be saved or restored.

Right now setHue stores the value and sends Math.toRadians(hue % 360f) to the shader. A hue of 0 is the identity there, and anything on the new 90-centred scale would tint the image by 90 degrees. The simplest fix is to shift at the point of upload: subtract 90 before taking the modulo. The stored field keeps whatever the caller passed, so the value that is read back matches the value that was set. Rescaling inside the shader is an alternative, but that would mean touching the GLSL for a change that is only an offset. The Java modulo keeps the sign, so a hue below 90 gives a negative angle. The rotation should handle that the same way as a positive one.

For reading back, I am adding getValues, which returns brightness, contrast, saturation and hue in that order. The class comment needs to describe the new hue meaning. The default hue and any existing callers probably need to move to 90 so they stay neutral; I still need to check that. A test should pin three things: hue 90 leaves pixels unchanged, hue 100 matches the old 10-degree result, and getValues round-trips the settings.